The ZonedDateTime JSON adapter breaks on null. The API can send a missing timestamp as JSON null, and the adapter already writes null for a null value, but reading null back fails instead of returning null. Reading a timestamp should give back what writing it produced, null included, so a JSON null does not break parsing of a whole response.

ZonedDateTimeAdapter.fromJson calls reader.nextString() right away and parses the result with ISO_OFFSET_DATE_TIME. It is declared to return a non-null ZonedDateTime. toJson accepts a nullable value, so the writer side already allows null, but the reader does not. When the reader sits on a JSON null token, nextString() fails. The ZiipDateAdapter test in this class already expects null for "null" input, so ZonedDateTime should act the same way. I'll make the return type nullable, peek at the token, and if it is NULL, consume it with nextNull() and return null. Otherwise the string path stays as it is. I could wrap the adapter with Moshi's nullSafe() at registration, but then the registration sites would also need a look, and a direct caller of the adapter would still break. Handling it inside the adapter keeps it self-contained.

The test should pin the round trip. Take a ZonedDateTime with a non-UTC offset such as +05:30 and check that fromJson(toJson(time)) equals the original. Equality of the result depends on toJson's output format, which I should check. Also assert that fromJson(toJson(null)) is null.